The protobuf response classes, PopupResponse among them, are full of redundant casts on builder calls. These include casts on the result of `createBuilder` and on `StatusReply.newBuilder(...).mergeFrom(...).buildPartial()`. They clutter the code and hide what the types actually are. The classes should read cleanly, with the same behaviour as today.

In PopupResponse, `newBuilder(PopupResponse)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `ArticleStatsParser`. The class is declared as `GeneratedMessageLite<PopupResponse, Art...`, probably with `ArticleStatsParser` as the builder type parameter. If so, `createBuilder` already returns that type and the cast adds nothing. In `mergeBaseResp`, the `(StatusReply)` cast on `buildPartial()` is redundant in the same way if `StatusReply`'s builder is typed on `StatusReply`. I need to confirm both type parameters before dropping the casts, because a missing generic would break compilation.

Sibling response classes share the pattern, so the same cleanup applies to them. These are BaseRespMessage, BaseRespMessage3, PoiResponse, NewMidResp, QrCodeResp, MsgIdResp, TaskRegistrationResponse and ItemListResponse. Several of them also carry an intermediate `(TopicRequestBuilder)` cast around `mergeFrom`, which is unnecessary if `mergeFrom` returns the typed builder. ItemListResponse also has a `(byte)` cast on `memoizedIsInitialized`, which should go too. The behaviour must not change. The test is that everything still compiles. Merging a non-default `baseResp_` should yield the same merged `StatusReply` as before, and `bitField0_` should still be set.